The settings section screen never shows the customer display and electronic scale sections. It also never shows the second-screen ad section on dual-screen devices, so these can't be configured there. Opening a section can also hang, because the wait for its fragment may never end. Both should work, matching the main settings list.

The section screen builds its titles list from the edition, industry and permission checks, then adds exactly one fragment per title in the same order. The peripheral titles, settings_guestdisplay and settings_electronicscale, are never added. Neither is settings_vicescreenad, so those sections can't be reached. I'll append the two peripheral titles after the existing title loop and before the fragment loop, since that loop already guarantees index alignment. The ad title is added only when ifdualscreen is true, the same condition the main settings list applies through initpresentationinfo. Building fragments from the finished titles keeps the alignment intact, unmatched titles included.

The subscribe callback spins on fragments.get(toindex).isAdded() with an empty body. On a background thread, a bare spin may never see the main thread's change. I'll sleep 10 ms each pass, which is simpler than restructuring to a callback. A test should check that the list shows the customer display and scale rows, and that tapping the scale row shows s_enableautoscale.